The player screen has several small faults. Choosing the one-minute timer shows "00:60" where it should show "01:00". Turning the timer off, or hitting an unknown timer code, still leaves the timer button looking active. Leaving the screen, for example through settings, keeps the media player alive and lets the countdown keep running in the background. When a new clip is tapped while the current one is stopped or paused, the old player is never released. Each of these needs fixing so the display is right and players are cleaned up.

In the timer switch, case 1 writes "00:60" to TimeTextView. It sets millisInFuture to 60000, so the right label is "01:00". The "no timer" case and the default branch both set timer_actif on button_set_timer, even though they cancel the timer and zero millisInFuture. They should use timer_inactif instead. In the clip-selection method, m_player.release() is only called inside the isPlaying() branch. A stopped or paused player is overwritten by MediaPlayer.create and leaks. I'll release unconditionally after the optional stop(). After starting the new clip, I'll also reset is_pause_stop to "stop", so pause/stop state from the old clip doesn't carry over. That reset value may need another look against how the play/pause handlers read it.

The fragment has onStop but nothing in onDestroyView. The player, the CountDownTimer and the handler-driven progress loop are tied to the view, so they outlive it when the user goes to settings. I'll override onDestroyView to cancel timer, clear all handler callbacks and release m_player. I'm doing this there rather than in onStop so that a backgrounded app isn't torn down, only a discarded view. This assumes timer and m_player are non-null by then. That is worth checking if the view can be destroyed before a clip is chosen.

Tests should pin down two things. First, after a clip is chosen with a timer and the user navigates to settings, the old player is in the END state and advancing time leaves the clock unchanged. Second, tapping another clip after stop releases the previous player.